The SDK config's accessor for the ad report-data handler is still named as if it returned a payment service. The config-loading code reaches that handler through this name to apply settings and responses. That makes the code misleading and out of step with the config API's clearer naming. The config manager should get the handler through an accessor named for report data, with no change in behaviour.

Today the config manager calls `SdkFacade.getConfig().getPayService()` in three places. Two are the settings callbacks: one passes `kj`, the other passes `resultOf(ConfigManager2.this)`, and both call `applySettings`. The third is `dispatchResult`, which calls `applyResponse` with a `BaseResponse`. Each call hands over an `AdReportData.StateListener`, so the object is plainly the report-data handler and not anything to do with payment. The config object is being given clearer accessor names across the SDK. Alongside this, the async-load flag, the app key, the ad item list and the flag that picks the config base URL are renamed as well. So the fix here is to switch these three call sites to the report-data accessor. I could instead keep `getPayService` as an alias. That would leave the misleading name in the API and split callers between two spellings, so I would rather rename cleanly.

Behaviour must stay identical. Each site keeps its null check, so a config with no handler still skips the call. The listener bodies and the `success` flag logic stay as they are. Any other caller of the old accessor elsewhere in the project still needs a look, since it will stop compiling if the old name goes away. A test should pin down two cases. With a null handler, no settings or response call is made. With a stub handler, `applySettings` and `applyResponse` are each invoked once with the expected argument, and the stub's listener callback runs.